Composable lambdas are typed and built through an unclear local type, `N.a_2`, instead of the Compose runtime's own `ComposableLambdaImpl`. Every declaration and construction should use the runtime type directly, so the code reads as standard Compose and keeps its fixed keys.

In this file, the badge and selected slots are declared as `N.a_2`, even though they hold whatever `N.f_2.b(composer, key, lambda)` returns. Elsewhere the same type is constructed as `new N.a_2(key, body, tracked)`. The runtime's `ComposableLambdaImpl` takes its arguments in the order key, tracked flag, body. So the other construction sites need more than a name swap: the boolean has to move to the middle while the integer keys stay the same. Those keys decide identity, as the comments on the static holders note. Here, though, I only change the two local declarations and add the import. The conditional logic stays as it is: a null badge unless the row is focused or current, and a null selected slot unless it is current.

This only holds if `N.f_2.b` and `O_2.h` actually return `ComposableLambdaImpl`. I still need to check that, or the assignments won't compile. A test should confirm that the badge appears only when the row is focused or current, and that the checkmark appears only for the current source.